The bubble view builder defers its post-layout action (ViewAction kind 13) through the project's own ViewUtils.attachAction helper, whose behaviour is unclear. It should use the standard AndroidX run-once-before-first-draw mechanism, so the timing is clear and the project relies on documented library APIs.

BubbleViewProvider inflates the driver_bubble_only_icon layout with a null parent, sets the icon drawable and hands ViewAction(it, 13) to ViewUtils.attachAction. The name suggests it runs the action once the view is laid out, but the helper's exact semantics are unclear: whether it fires once, waits for attachment, or cleans up after itself. Since the inflated root has no parent yet, that timing matters. The same cleanup elsewhere swaps unclear recycler calls for public LayoutManager methods like startSmoothScroll, getChildAt and scrollToPositionWithOffset, and this call gets the same treatment.

I'll use androidx.core.view.OneShotPreDrawListener.add, which runs a Runnable on the view's first pre-draw and then unregisters itself. It also moves its observer when the view attaches, which fits a view inflated without a parent. The ViewUtils import goes, and I need to confirm ViewAction implements Runnable. I should also check whether anything else still calls ViewUtils.attachAction before removing the helper. A test should pin down that kind 13 runs exactly once, after the bubble is attached and measured, and never on later redraws.